The resort state now exposes the season's end date and the summer flag under clearer names. The event manager still reads the old opaque names, so it no longer lines up with the resort state. The event list, with its season limit and its summer-versus-winter plist choice, has to keep working against the renamed fields.

Today the event manager reads `TappedApp.resortState.seasonRange.c`, cast to Date, as the cutoff for feeds marked `limitToSeason`. It reads `TappedApp.resortState.summer` to decide whether to load the `Events_summer` plist before falling back to `Events`. The resort state now offers `season.endDate` and `isSummer` for these values. So I only point the two reads at the new names and leave the logic as it is. The cast to Date stays. The `before` comparison keeps its exact sense: an event that starts exactly at the season end is still excluded. I am not taking the chance to reshape the date filter. That would be a separate behaviour change.

Other classes probably read the old names too, so the whole project needs a search for `seasonRange` and `.summer`. A test should check two things. A feed limited to the season drops events that start after the season end. Summer mode loads the summer plist and falls back to `Events` when the summer plist is missing.